In BoxingScreen, many private draw and key-handler methods have names that don't match the screens they serve. The routine for status 10 is called a "buy menu" but draws the versus page. The one for status 47 is called "ranking" but is the shop. Other handlers are named "help", "splash" or "settings" for screens that are nothing of the kind. Anyone tracing a screen's behaviour through the status dispatch is misled. Each method should be named after the screen it draws or handles, with no change in behaviour.

The paint dispatch and the key dispatch in BoxingScreen both switch on the screen status and call one private method per case. The case numbers are right, but the names of the methods they call are not. Case 10 calls drawBuyMenu, which returns early when owner.isPlayModeFight() is true and otherwise lays out a head-to-head page. That is a versus screen, not a purchase menu. Case 23 pairs drawStageList with handleHelpKey, and the handler indexes opponentList by typeselect, so this is the opponent picker. Case 18's handler calls releaseRecords, so drawStats and handleSplashKey really belong to the records screen. The handler for cases 17 and 20, handleResultKeys, calls owner.setupFight with statValues when progress is 17. That reads like the confirmation question before a fight, not a results screen. handleBuyKeys steps points by ten when a key repeats, which is probably spending stat points rather than buying.

The cause is plain naming drift: the names describe guesses that don't hold up against what the bodies do. No logic is wrong. Each status already reaches the right code. That sets the scope: only rename methods and their call sites, and touch no case labels, conditions or bodies.

I want to make the screen identity readable at the call site and at the definition. Another route would be to leave the names and add comments, like the existing "status_(10)" and "status_(7 8)" notes. But a comment on the definition doesn't help someone reading the switch, and the wrong name stays in the stack traces. Named constants for the status numbers would help too, but that change is larger and touches every place progress is compared. I'll leave it for later. The new names follow the screens: drawCareerMenu and handleCareerMenuKey for 13, drawBoxerChoice and handleBoxerChoiceKey for 7 and 8, and drawRecords and handleRecordsKey for 18. For 23 they are drawOpponentChoice and handleOpponentKey, for 45 drawRankings and handleRankingsKey, and for 47 drawShop and handleShopKey. The rest are drawVsPage, handleQuestionKey, handleSpendKeys, and handleMyBoxerKey for case 19.

There are two shuffles to watch. drawRanking becomes drawShop, while drawResultsScreen becomes drawRankings. The new plural name must not clash with a leftover singular one, and the two must not get swapped by accident. drawRankings has to stay on case 45 and drawShop on case 47. The same care applies to handleSettingsKey becoming handleRankingsKey and handleMenuKey becoming handleShopKey. I also need to check that none of the new names already exist in the class. Cases 13 and 20 share a draw routine but not a key handler: 13 goes to the career menu handler, and 20 goes to the question handler alongside 17. That split is deliberate and stays as it is.

All of these methods are private, so every caller should be inside this class. Beyond the two switch statements, I still need to search the file for any other direct calls, for example from transition code. Nothing outside should need to change, though I'll check for reflective or string-based lookups to be thorough. handleNoKey keeps its name because it is accurate.

Since behaviour should not move, the useful check is that the class compiles with no unresolved references. After that I'll walk each status through the game: career menu, boxer choice, records, versus page, opponent choice, rankings, shop, point spending, my boxer, and the pre-fight question. Each screen should draw and respond to keys exactly as before. A regression test, if there is any harness for it, would drive each status value through both dispatches and assert the same draw and handler paths are taken.